WBIServerCrossValidator_61 reports the base validator name and package of the resources cross validator, not the server validator. So it is grouped with the wrong validator family. It should identify with the server validators, so that lookups by base name find it alongside them.

Right now getBaseValidatorName returns WBIResourcesCrossValidator_61's simple name. The comment presents this as deliberate, but the effect is that the server cross validator shows up under the resources family. It should sit next to WBIServerValidator_61. getPackageName also points at WBIResourcesCrossValidator_61. Its comment says that class shares this class's package, so the package value probably does not change when I switch it. I still point it at WBIServerValidator_61 so both methods name the same class. I'll check that WBIServerValidator_61 really lives in the same package.

The fix is to name WBIServerValidator_61 in both methods and rewrite the comments to explain why the family is server and not resources. Whatever code looks validators up by base name should then find this one with the server validators. I need to check that nothing depended on the old resources grouping.

A test should check that getBaseValidatorName equals WBIServerValidator_61's simple name and that getPackageName matches that class's package.